The activity base class in app.base2 does not read as the real library APIs it uses. It imports packages such as a.a.a.a.a, b.b.k, b.h.e and j.b.a, and calls one-letter members: ButterKnife.a, EventBus.b().j, ImmersionBar.o, o.d, ContextCompat.b and the l_2 helpers. Nobody can tell what the code does without looking the names up, and it will not build against the normal AndroidX, EventBus, ButterKnife, ImmersionBar and utilcode artifacts. It should call those libraries, and the app's utility class, through their public, descriptive names. Runtime behaviour must stay exactly the same.

Today BaseActivity binds views with ButterKnife.a and builds its presenter and model with l_2.V(this, 0) and l_2.V(this, 1). It styles the bars through ImmersionBar.o followed by e, b and g. It does this by writing two fields, a_5 and b, on an object of type a.q.a.c_2 that it reads from field l. For EventBus it calls EventBus.b(), then j to register and l to unregister. It checks whether it is already registered by reading eventBus.b.containsKey(this) directly, inside a synchronized block on the bus. Toasts go through o.d, loading dialogs through l_2.U0, V0 and f, and paging through l_2.S0. It also uses getSupportActionBar().f(), ContextCompat.b and ViewCompat.A. None of these names says what the call does, and the package names do not match the published artifacts.

The fix is to give every call its real public name, keeping the same arguments and the same order. The AndroidX classes become androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat with getColor, and androidx.core.view.ViewCompat with requestApplyInsets. The action bar call becomes hide(). The event bus becomes org.greenrobot.eventbus, using getDefault, register and unregister. ButterKnife.bind replaces ButterKnife.a. Toasts go through com.blankj.utilcode.util.ToastUtils.showShort. The bar setup becomes ImmersionBar.with(this), fitsSystemWindows(true), statusBarDarkFont(true) and init(). In between, the code still writes -1 to statusBarColor and navigationBarColor on the BarParams from getBarParams(). The l_2 calls move to app.util2.AppUtils with descriptive names: newTypeArgumentInstance, showLoadingDialog, showLoadingDialogWithMessage, dismissLoadingDialog and setRefreshData. That class already imports the Blankj ToastUtils and androidx types, so the activity and the utility class will agree.

The most delicate spot is the registration check. Reading the bus's internal map only works while that field stays reachable under that name. The public isRegistered does the same job, so I use it. I leave the synchronized block and its comment as they are. That keeps the change small, and the extra lock is probably harmless. The empty @Subscribe handler for Placeholder stays, so subclasses with no handlers of their own can still register. The guard still matters: onStart runs every time the activity returns to the foreground, and registering twice throws.

Edge cases: newTypeArgumentInstance may return null for a class declared without type arguments. The existing null check before setting mPresenter.mContext keeps that path safe. The casts to T and E stay unchecked, and, as the comment says, a wrong type only fails later. The fragment version assigns the result without a cast, so the method is probably generic in its return type. The -1 colour values and the order of the immersion bar calls must not change. Otherwise status bar colour or font contrast could change quietly on some screens. In onDestroy, unregistering still comes after finish().

Other code moves with this. A fragment base in app.base2, BaseMvpFragment, should follow the same onCreateView order: inflate, bind, set the context, create presenter and model, then initPresenter and initView. It should use the same isRegistered guard in onStart. Fragments such as ReadShareFragment then switch to it and to the descriptive SmartRefreshLayout calls, for example autoRefresh. AppUtils itself also has to use the Blankj ToastUtils and Utils in place of its old aliases. Any other subclass of BaseActivity that still calls the short names will need the same treatment, and that still needs a look.

Testing should fix the behaviour in place, not the names. Starting an activity, sending it to the background and bringing it back should leave exactly one EventBus registration and throw nothing. Destroying it should unregister. The status bar should be white with dark icons. The toast, the progress dialog with and without a message, and its dismissal should still appear and disappear. setPaging should still append or replace adapter data and close the refresh layout. A subclass without type arguments should come up with a null presenter and not crash.